The exchange screen picks its send and receive currencies with a separate dialog. It should use the shared coin selector screen instead. Picking a currency there must fill the side of the exchange form it was opened for, and then return to the form.

Today BrareNiaFragment inherits SelectorFragment's handling of a pick. That handling reads a SelectorType from the arguments and routes a wallet or asset to the screen the type names. That does not fit the exchange case. The exchange form opens this selector with a BrareNiaModel under "coin_selector_model" rather than a selector type. The presenter also now emits ScreenEvent.AssetSelected carrying an ExchangeCurrency. So I make SelectorFragment's picked protected open and override it here. When the event is not an AssetSelected, or its asset is not an ExchangeCurrency, I simply return.

On a valid pick I take the side from the model in the arguments. I set a fragment result on parentFragmentManager under BrareNiaModel.RESULT_KEY, carrying RESULT_SIDE and RESULT_CURRENCY. That key is what ExchangeFragment now listens on. After that I send MainMessage.Back so the selector closes. A missing model leaves the side null, and the listener then ignores the result.

The exchange test should open the selector from the form and pick "ETH". It should then see ExchangeFragment come back and the form continue with that currency.